The login and registration screens type their database statement as the MySQL driver's own `com.mysql.jdbc.Statement` and cast the result of `createStatement()` to it. That ties compilation to one specific legacy Connector/J class. The screens should use only the standard JDBC API, so a newer or different driver jar can be dropped in without breaking the build.

Right now `Login` imports `com.mysql.jdbc.Statement`. It assigns `stt = (Statement) con.createStatement()` and then runs `USE attendance_bfar`. `Registration` does the same thing. The cast is only there because the field's type is the vendor class. Newer MySQL connectors moved or renamed that package, so this cast is probably what breaks compilation, or fails at runtime with a cast error, once the driver changes. Nothing in these classes seems to need anything beyond plain `java.sql.Statement`, though I should check whether any other code calls vendor-specific methods on `stt`.

I'll swap the import for `java.sql.Statement` and drop the cast in both files. That is simpler than keeping a vendor type around or wrapping it. The connection setup, which reads `db.user`/`db.password` from system properties, stays as it is. `Login` already imports other `java.sql` types, so the new import sits naturally beside them. For testing, both classes should compile without the legacy driver on the classpath, and connecting with the current driver should still select the database.